The list adapters, including HeaderListAdapter, extend the AndroidX RecyclerView Adapter directly and use its ViewHolder in their bind and create signatures. We want every adapter to build on the project's own recycler adapter and view holder types, so that they all share one base and the list code no longer depends directly on the AndroidX nested classes. No visible behaviour should change.

Today HeaderListAdapter imports RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder inflates a row, wraps it in an ActionViewHolder and returns it as a ViewHolder. onBindViewHolder casts the holder back to ActionViewHolder and binds the ArticleRecord at that position, with an optional header. The need is consistency. BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter and AccountStatementAdapter are all moving onto recycler.RecyclerAdapter and recycler.RecyclerViewHolder, and this class should follow the same pattern. I could leave it on AndroidX, since it probably still compiles, but then it would be the odd one out.

The change itself is small. I swap the two imports, change the superclass, and change the holder type in both overridden signatures. The bodies stay the same. For this to compile, ActionViewHolder probably has to be a RecyclerViewHolder, so I need to check it, and the same goes for any other subclass that is cast in onBindViewHolder. I also need to check that RecyclerAdapter declares these two methods with the new holder type, or @Override will fail. A test should confirm that the header row and the following rows still inflate and bind the same way, and that clicks still reach the shared listener.